Hints the player has already seen are not remembered reliably across a campaign. The campaign save, record store slot 1, and new-campaign reset each use a different Prompt field, so shown hints can reappear or leak between campaigns. One consistent record is wanted.

Right now ResourceManager.save writes Prompt.value as the last int after activeBonus, and load reads that int back into Prompt.value. Elsewhere, Prompt.show writes value to record store slot 1, but LoaderThread reads slot 1 into savedValue. SceneHelper clears state when a new campaign starts, and LevelTable reads balance. These fields never feed each other. A value restored from slot 1 is never what gets saved, and the reset clears a field nobody persists. I'm collapsing Prompt down to the one field that says what it is, shownMask (a bit per hint already shown), and making every reader and writer use it. Here that means save and load go through shownMask.

I'd rather remove the extra fields than keep value and redirect the others to it. If the stale fields stay around, the next caller can pick the wrong one again. The on-disk layout does not change: it is still one int in the same spot, so existing campaign saves load the same bytes. What changes is that the loaded bits now mean the same thing everywhere. A test should cover three things. First, a save/load round trip restores shownMask exactly. Second, the slot 1 value written by show is what LoaderThread restores. Third, starting a new campaign leaves shownMask at zero, and a later save writes that zero.